The command classes name their constructor boolean `isCyclical`, and the javadoc says the same. The flag is probably meant to mark whether a command is supported, so the name misleads anyone building commands. The parameter names and their docs should say what the flag means, the same way in every command class.

In `CloseCommand`, both constructors take a boolean called `isCyclical` and pass it straight to the `ObdProtocolCommand` constructor: the one-argument form sends "AT PC", and the copy form passes `other` along with the flag. The class does nothing else with the value, so the name only tells readers what it is meant to be. It says "cyclical", but the flag probably means "supported" in the base class. That meaning still needs a check against the superclass and its callers before I rename anything.

This is a rename of the parameter and its `@param` text, `isCyclical` to `supported`, across the command classes. It has to cover sibling classes like `SelectECUCommand`, `AdaptiveTimingCommand`, `VihicleOBDInfo` and the `AvailableFreezePidsCommand_*` family. It also covers the inline comment in `AdaptiveTimingCommand` that calls its single-argument form "always cyclical". Java parameter names are not part of the call signature, so callers compile as before and behaviour does not change. No new test is needed, though existing tests should still show that the flag reaches the base class unchanged.